Right now the user id, client id and promotion id are kept in UserSession under generic names: saveAddress, getStoredText/saveText and getStoredKey/saveKey. Nobody can tell which slot holds which id. Every caller should use accessors named for the id they handle, so the mapping is clear where it is used.

Right now Base2Activity's userId(String) calls UserSession.saveAddress. clientId reads getStoredText and writes saveText, and promotionId reads getStoredKey and writes saveKey. The Javadoc above the setters repeats those slot names. BaseAppViewActivity, BaseAppViewFragment and SubjectFragment have the same mapping. The promotion-code checks in GuideActivity, MainActivity and RegisterActivity use getStoredKey and saveKey, and the MainScreenTest uses saveAddress, getStoredText and getStoredKey. The only things tying "text" to client id and "key" to promotion id are the clientId and promotionId wrappers and comments, and that is where the confusion comes from.

I will use id-named methods on UserSession: saveUserId, getClientId/saveClientId and getPromotionId/savePromotionId. I could add wrappers and keep the old names, but then both vocabularies would live on. So I will update every caller and the comments together. The user id getter still reads getStoredString, so that part stays as it is. What is stored must not change. Probably the new methods should keep the same underlying preference keys, so ids that are already saved can still be read. The tests should pin down that the stored client id matches the server value. They should also check that a stored promotion id ("2") is kept when later install data arrives.